The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource ID class. Every bind method depends on those references, for ActivityCloudMaterialPlayBinding's error view, loading bar, masks, play control, title bar and video view, and the same holds for the other binding classes. The bindings should resolve view IDs the same way the rest of the Android resource system does, so they compile against the project's generated resources. Lookup order, failure behaviour and the error raised for a missing view should stay as they are.

Each binding class's bind method runs the same sequence inside a labeled block named missingId. It assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the ID of the first missing view, and the code after the block uses it to build the error. In ActivityCloudMaterialPlayBinding the IDs come from R.ViewIds, covering error_retry_tv, error_view, loading_pb, mask_bottom_view, mask_top_view, play_control, play_control_anchor, title_back_iv, title_bar, title_more_iv and video_view.

The problem is where those constants live. Android generates view IDs as fields of R.id, so references to R.ViewIds probably do not match what the build generates, and the bindings cannot find their views. The fix is to point every lookup at R.id with the same field names. I could introduce some alias class named ViewIds instead, but that adds an indirection nothing else expects. It also hides the mismatch rather than fixing it, so switching to R.id directly is the cleaner choice.

The replacement must be strictly mechanical. The order of checks matters, because the first missing view is the one named in the error. The comment in ActivitySmartHomeAlarmBinding points out that device_rv is checked before title_bar for this reason, so I must not reorder anything. I also leave the declared types alone. The play_control lookup assigns to AkPlayControlView, and a view of a different type with that ID fails with a ClassCastException rather than the missing-view error. Changing the type would change that behaviour. In FragmentVideoBinding the included media_operate_layout is bound through MediaOperateControlLayoutBinding before the remaining lookups, and that nesting stays as it is.

The same edit has to land in every binding class. That includes FragmentVideoNewBinding, FragmentVideoBinding, ActivitySmartHomeAlarmSolutionBinding, ActivitySyncAppsNotificationSolutionBinding, ActivitySmartHomeAlarmBinding and probably others. I also want to check whether the code after the block resolves the resource name through R.ViewIds anywhere. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names that view's ID, following the original check order.